The detail-page tests carry their own copies of the moves a user makes: opening a detail page, reading a text view, tapping a labelled button, logging in a fresh member, counting list rows, picking calendar dates. They also reach into another test class for its server call and looper helpers. The order and account tests repeat much of the same. The detail tests also cover ticket orders and the nearby map, which other tests own. I want one shared set of user moves and server calls for all test classes, and each detail test limited to what the detail page itself does.

Right now DetailTest is half helpers. It has a @Before that calls HelpMaps.setlntlat("", null), plus its own detail(), text(), views(), withText(), tap() and logIn(). It has rows() and a row() that takes a view id, and a mine() that goes through BrowseTest.server. It also imports BrowseTest.idle. OrderTest has its own api(), member(), login(), rows() and row(), and AccountTest keeps a seq counter and other pieces. Every class that needs to log in or read a list has written its own version. One test class also depends on another test class's statics, which is a poor way to share code.

I will move these into AppTest, since every test class already extends it. The location fix goes into its @Before, right after locate(), the way the splash screen would take it, so DetailTest's fix() can go. detail() and text() move over as they are. tap() becomes clickText(). logIn() becomes logInNewMember(), which takes the login activity the gate has just opened, so the call reads logInNewMember(follow(Mylogin_Activity.class)). Server calls go through one http() that takes a base URL, such as MEMBER_API, and key/value pairs. mine() then becomes a single call to it. I will also add products(), pickDates() and clickOrder() for the price list, so the hotel test and OrderTest can share the calendar steps.

I could have made DetailTest a second base class, or left OrderTest's api() where it is and imported it, the way BrowseTest was imported. Both keep the cross-class coupling that is the problem here. One base class with plain static helpers is simpler.

Some behaviour needs care. OrderTest's rows() subtracts header and footer views because pull-to-refresh lists add a header, while DetailTest's counts the whole adapter. The shared one should skip headers and footers. For the plain ListViews on the detail page the two give the same count as long as they have no headers, and I should confirm that for the price and comment lists. The shared row(lv, i) returns the row view, offset by the header count, and callers call findViewById on it. The old logIn() built a phone from "137" and nanoTime. The new one should give distinct numbers across a run, probably with a counter in the base class, so repeated registrations do not collide. pickDates() has to keep the current steps: set the second DatePicker to the end date, click the first Button, and hand the calendar's result back to the detail activity.

The tests themselves change shape. The scenery ticket half of the rooms test moves to OrderTest, so the test keeps only the rooms, the calendar dates and the hotel order form. The nearby map check leaves callRouteAndNearby for MapTest. The share gate and its imageUrl check move out of the comments test into shareToFourPlatforms. That assertion now checks the KTV's own image, res/42.png, on the Share_Activity intent. The tests get names that match what they cover: roomsWithCalendarDatesOpenHotelOrderForm, commentsAndCollect and callAndRoute. The unused imports go.

What has to hold after the move are the same facts as before. The hotel detail shows three rooms. Picking today to three days later reads "共3晚". The order button first leads to login and then opens Uploadorderhotel_Activity with the date range, a usetime of "3", "大床房" and product 322. Collecting after login shows "收藏成功" and the server lists dataid 22. Each of the three comments appears at the top, then two rows show with the top one rated 4, and all three appear after "查看更多评论". If these pass unchanged on the shared helpers, the move kept their behaviour.